Two problems on the add-brand screen. First, when a brand is saved and one of the selected attachment images is missing or empty, the user sees "附件错误！" but the screen stays open. Images earlier in the list may already be uploading, and the caller never learns the new brand id. The screen should close and hand back the brand id whenever an attachment is bad, without uploading part of the list. Second, choosing a business type whose second or third level is empty probably crashes the picker callback. It should be accepted, with the missing levels treated as none.

Today the upload loop over selectImagesList checks each file in turn. When it meets a file that does not exist or has length 0, it toasts and returns. By then, images earlier in the list have already been enqueued, and the activity stays open even though the brand was already created. I want to check every file before any upload starts. If any one fails, I show the same toast, clear cbDevMaps, and put tag and brandId (respondata) into the result intent. Then I call setResult with 25 and finish. That matches the existing success path, which returns that way, so the caller handles it as usual. The check inside the upload loop can stay as a fallback. After the pre-scan it should never fire, and I'll update its comment to say so. I'd rather not delete it, because files could in theory vanish between the two passes. A test should use a list whose last file is empty and confirm two things: no upload is enqueued, and the activity finishes with result 25 and the brand id.

The picker callback already guards the text strings against empty level-2 and level-3 lists. It gives an empty string when yetai2ItemsStr has no entries, or when the nested yetai3ItemsStr lists are empty. The sn lookups do not have that guard. They index yetai2Items.get(options1).get(option2) and yetai3Items.get(options1).get(option2).get(options3) directly, so a path that stops at level 1 or level 2 would probably throw. That is also why the current comment demands that every path reaches level 3.

I'll give yetaiBussType2 the value 0 when yetai2Items.get(options1) is empty. I'll give yetaiBussType3 the value 0 when either yetai3Items.get(options1) or its option2 entry is empty. Using 0 matches the empty text shown for that level. A test should pick a level-1 item that has no children and confirm three things: no exception is thrown, the text reads as opt1 followed by two "/" separators, and both deeper sn values are 0. Someone still needs to confirm that the server accepts 0 as "no type" for those fields.